The test player's message passing uses bare integers as message codes: 2, 3, 5, 6, 9 and 12 are sent from the controller, the view pager and its adapter, and 1 is handled in the activity. Nothing but convention links sender to receiver, so a mistyped or reused number silently sends a message to the wrong branch. The codes should have readable shared names that every sender and the handler use, with no change in behaviour.

Right now TestPlayerController sends 12 for a media launch or stop on a MovementOfScrambleView, 6 with the changed ExcelTestQuestion, and 3 or 2 from updateUI depending on isAttempted. Elsewhere the pager adapter sends 5 with the navigation metadata, CustomViewPager sends 9 to hide the keyboard, and TestPlayer's handler switches on msg.what using those same literals. The javadoc on updateUI even has to explain what "message 3" and "message 2" mean. I'd rather have one holder of named int constants in the test_player package, TestPlayerConstants, and refer to it from every sender and from the handler, so the name documents the intent and a rename or renumber happens in one place. An enum is heavier than needed, since Message.what has to be an int anyway.

The values must keep their current numbers, or at least stay distinct and line up between sender and receiver. Codes 8 and 11 in the handler can stay literal for now. They probably need names later, and I'd check nothing else posts them. A test should send each named message and check that the matching branch runs, for example that PROGRESS_QUESTION reaches progressText with the question id.